The screens DAO does not work against the stored data. It is written for a ScreenEntity type and queries "remoteId" and "screen" fields, but screen-list entries are stored as PublicationEntity objects. On those objects the screen (list slot) is kept in status and the remote id in revision. Its calls also go through Realm types and methods whose short names (aj, am, w, a, b, d, f, g) are unclear. I want the screen DAO to work on publications through the normal Realm API. Lookup, listing and deletion must keep their current behaviour, so the screen lists load and clear correctly.

Today ScreenDaoImpl extends AbstractRealmDao for ScreenEntity. Every query goes through short, unclear names: aj for results, am for the sort order, w for the realm, and a, b, d, f, g for the query and result calls. From how they are used, a is an equality filter, b an inequality, d returns all matches, f returns the first match, and g deletes the results. The behaviour is still plain. Screens sort ascending, so the oldest updated entry comes first. findAllByRemoteId matches on remoteId. findByScreen filters on screen and applies the sort. findByRemoteId first looks for a screen-4 entry that is not on screen 5 and keeps it only if aa() holds. Otherwise it falls back to any match outside screen 5, or null. deleteByScreen deletes directly when realm.a() reports an open transaction, and otherwise opens a new transaction.

The model mismatch is the real problem. Screen entries are PublicationEntity rows in the realm model package, and their remote id is revision and their screen slot is status. So I retarget the class to PublicationEntity and rename the queried fields. I also switch to the readable API: Realm, RealmResults, Sort, equalTo, notEqualTo, findAll, findFirst, isInTransaction, executeTransaction and deleteAllFromRealm. I map aa() to isValid(). That matches the comment's intent of keeping the screen-4 entry only when it is usable. The sibling DAOs (filter, tag) and the abstract base are moving to the same names, so the screen DAO should not stay the odd one out.

I considered adding a separate screen model with its own remoteId/screen fields. The ScreenDao contract, though, now documents the status/revision mapping on publications, and a second model would duplicate the stored data. Keeping the mapping inside the DAO keeps callers unaware of the field names. The behaviour itself stays the same: ascending sort, the two-step lookup, and the transaction check in deleteByScreen. Only types, field names and method names change.

Some edge cases need care. Filtering on status 4 already excludes status 5, so the extra notEqualTo is redundant, but I keep it to preserve the documented intent. The fallback must still exclude status 5, and it must return null when nothing matches. revision is compared against a long id, so I need to check that the field type on PublicationEntity accepts that comparison. deleteByScreen must not nest transactions; the isInTransaction branch covers that. The results are fetched outside the transaction lambda, so I should confirm that deleting them inside executeTransaction still behaves as before.

The ScreenDao interface moves to PublicationEntity and the readable types. The abstract base needs a RealmObject bound so that PublicationEntity fits as the entity type. Callers that pass or receive ScreenEntity still need a look, and so does the code that builds these DAOs. For tests, I want to check several things. findByScreen returns only entries with the given status, oldest updatedAt first. findAllByRemoteId matches on revision. findByRemoteId prefers a valid status-4 entry, otherwise returns a non-5 match, and returns null when only status-5 entries or no entries exist. deleteByScreen removes only the given status, both inside an open transaction and outside one.